The bill classes no longer build against the current SDK and app utilities. This class imports ApiParams, the thread helper, the hashing helper and the log helper from locations or under names that do not resolve any more, and other bill classes each import ApiParams from a different package. I want this class, and the other bills, compiling against the one current location of each helper, with the request sent to the server unchanged. That includes the double-hashed, upper-cased payPass for the wallet device upgrade. Nothing the user sees should change. Only the references need fixing.

Right now AgentWaitActBills pulls ApiParams from com.misavan.sdk.http.params, runs background work through ThreadUtils.execute, logs through LogUtils.log, and builds the payPass in deviceUpdateByWallet with SignUtils.hash. It hashes the password, upper-cases it, appends getSignTime(), then hashes and upper-cases again. Those names no longer line up with what the project provides. Across the bills, ApiParams is imported from at least five packages (http.params, http.request, http.param, core.api, data.params). That scatter is probably why the build fails. The same request-parameter type should come from one place, com.misavan.sdk.network.http.

The fix is to repoint the references, not to change any logic. ApiParams moves to the network.http package. ThreadUtils.execute becomes ThreadUtil.execute. LogUtils.log becomes Logger.log, still in com.talrarel.kalman.util. The local SignUtils gives way to com.misavan.sdk.util.HashUtils.hash. I could leave a thin SignUtils wrapper in the app so call sites stay untouched. But SignUtils has grown several entry points that other bills and FindPasswordActivity use: hash, digest, sign and encrypt. Keeping it would hide which one is meant. Calling HashUtils.hash directly makes every signing path use one visibly identical function.

The catch is whether HashUtils.hash produces exactly what the old SignUtils methods produced, in the same case. The server compares payPass against its own computation, so any difference in algorithm or hex casing breaks payments. Here I keep both toUpperCase calls and the order of hash, concat signTime, hash. I still need to check that encrypt, digest and sign elsewhere really were the same hash as hash. The other bills (BaseBill signing, OrderBill, CommunityBill, UserBill, ChestBill) and FindPasswordActivity need the same swap. Any remaining file importing the old ApiParams packages or SignUtils still needs a look.

A test should fix a known password and signTime and assert that the payPass string equals the value the old code produced. It should do the same for the BaseBill sign parameter. A compile of every bill class confirms that no stale import is left.